Theme sync no longer fits the file utilities it relies on. Downloaded theme images arrive as raw bytes, but the code hands them to a writer meant for decoded bitmaps, and resolving a local path can now come back empty. Theme images should be written to disk byte for byte, and entries without a usable local path should be skipped.

In ThemeSync, enqueueImage resolves the local path with FilesystemUtil.getFullLocalPathFor, then builds a Flow of Pair<ByteArray, String>. The collector writes the bytes with FilesystemUtil.bufferedSaveDataToFile if the file is not already there. That helper takes a Bitmap and re-encodes it as PNG or JPEG, so it is the wrong call for a ByteArray. The byte-oriented saveDataToFile takes any Object and writes a byte[] exactly as given, which matches the downloaded data without decoding and re-compressing it. getFullLocalPathFor is now @Nullable and returns null for an empty input, so Kotlin sees String?. That no longer fits the non-null String the pair needs.

My fix is to return null from enqueueImage as soon as the path resolves to null, the same way a null json is handled. I'm not forcing it with !!. The existing TextUtils.isEmpty checks on the path and link stay in place. saveDataToFile reports failure as false instead of throwing, and the surrounding try/catch stays. I also need the cancel import from kotlinx.coroutines for use elsewhere in the class, probably. Tests should pin down three things: an image with an empty path yields no flow, saved bytes equal the downloaded bytes, and an existing file is not rewritten.